Sharing a question from the list is unreliable. On devices without mounted external storage the screenshot goes to a place the app cannot write to. The shared image can show the wrong row. The file may be incomplete when the share dialog opens. Sharing, and the customer-service QQ button, can crash when system info has not loaded. Separately, a recycled row can keep showing the third answer-option block from an earlier row. Sharing should capture the tapped row into a complete, app-writable file and degrade gracefully without system info, and recycled rows should start clean.

Several small faults sit in the same adapter, and they mostly show up around the share action. I'll start with row recycling. When getView reuses a convertView, it pulls the ViewHolder from the tag and clears textview_answer_option_3_answer and its explanation text. It hides only that text view, though, not linearlayout_answer_option_3. If an earlier row made that container visible, the reused row shows an empty third-option block until something else hides it. Resetting the container to GONE next to the text view gives every reused row the same starting state as a fresh one.

In the share case, the fallback for unmounted external storage builds the knapp/jiaozi/audio chain under Environment.getDataDirectory(). That is the system data root, and an app cannot create directories there. The mkdir calls probably fail quietly, so the capture then fails. mContext.getFilesDir() is the app's own writable directory, and it needs no permission. I'll switch to it and update the comment so it no longer says "data directory". The external-storage branch and the one-level-at-a-time mkdir chain stay as they are.

The capture itself reads viewHolder.relativeLayout. Inside the click handler, viewHolder is probably whatever holder getView assigned most recently, not the holder of the row that was tapped. So the screenshot can come from a different row. curViewHolder already exists in that scope and belongs to the row being handled, so I'll capture from it. This still needs a check on device by sharing from a row that is not the last one bound.

In getScreenHot, the bitmap is compressed into the FileOutputStream, but the stream is never closed. The comment above the call promises that the file is finished before the share dialog opens. Without a close, buffered bytes may not have reached the file, and the descriptor leaks. Closing right after compress inside the try makes that promise true. If compress or close throws, the existing catch blocks still print the error and sharing goes on, which matches what the comments describe. A finally block would be tidier, but I'm keeping this change narrow.

The share text reads listSystemInfo.get(0).sharecontent without any check. If system info has not loaded, or came back empty, that throws. The code just after it already falls back to the string resource when the text is empty. So the fix is to leave text null unless the list is non-null and non-empty, and let the TextUtils.isEmpty branch take over. The QQ button has a related problem. It passes listSystemInfo.get(0).qq as the default argument to SPUtils.getPrefString. That expression runs every time, even when "kefuqq" is already saved, so a saved preference never protects against an empty list. I'll read the preference with an empty default and consult listSystemInfo only when nothing is stored.

For testing, I want these pinned down:
- A recycled row starts with both the third-option container and its text hidden.
- Without external storage, the screenshot lands under the files directory and decodes as a complete PNG by the time the share dialog opens.
- The captured image matches the tapped row.
- Sharing with an empty or null listSystemInfo uses the resource string and does not crash.
- The QQ action uses the stored preference, without touching listSystemInfo, when one exists.